The app's image and download addresses are hardcoded throughout the adapters and fragments, and they don't agree: some point at one media host, others at a different API host, and some use plain http while others use https. In the download list, both the row thumbnails and the full-size downloads have this problem. Every image and download should come from one configured image server, so that moving hosts or switching schemes is a single edit instead of a hunt through the screens.

Right now `DownloadAdapter` builds two URLs from the same literal media-host prefix. One is the Glide thumbnail load in the bind path, which uses `model.getImageUrl()`. The other is the Picasso load behind the download click, which uses `getDownloadImageUrl()` for the tapped row. The other adapters and `ColorFragment` do the same thing with their own literals, most of them different, so the code has no single source of truth and the hosts have already drifted apart. I'll take the prefix from one constant in the server package, `MakingRequestWithURL`, since that's where the request URLs live. I'll reference it from each call site. A shared helper method would be another option, but the concatenation is a single expression, so a constant keeps each call site unchanged apart from the prefix.

The model paths are relative and get appended directly. That means the base value must end with a slash, and I still need to confirm that before relying on it. Everything else in these calls stays as it is: the disk cache strategy, the spinner handling, and the single shared `target`. Every adapter, the brochure PDF download and the color fragment need the same edit, and `MakingRequestWithURL` must be imported in each. A test should pin down that both thumbnail and download URLs equal the base plus the model's relative path.